The lib_mine activities and binding classes take data-binding variable ids (viewModel, listener, clickHandler, _all) from a hand-maintained NumberConstants class, not from the module's generated binding ids. These ids must match the ones the binding layer uses, or variables are silently not set. Switch every lookup to the canonical ids.

Right now InviteFriendsActivity's getBindingVariable returns NumberConstants.viewModel. The binding implementations compare incoming ids against NumberConstants constants in setVariable and onChangeIncludeTitle, and pass NumberConstants.listener or NumberConstants.clickHandler to notifyPropertyChanged. This only works while the hand-kept values happen to equal what the data-binding framework assigns. If they drift, setVariable returns false and the view model or listener is never attached. Nothing raises an error; the screen just renders without data. The framework already produces BR for the module, so the reliable fix is to import com.torvelor.lib_mine.BR and use BR.viewModel, BR.listener, BR.clickHandler and BR._all everywhere. I am not syncing the numbers in NumberConstants, because that keeps the same drift risk.

This has to be done consistently across the activities and the *BindingImpl classes together. If only some of them change, an activity could pass one id while its binding expects another. I also need to check whether anything else still imports NumberConstants before deciding whether it can go. A test should check that each activity's getBindingVariable value is accepted by its binding's setVariable, which should return true. It should also check that an unknown id still returns false.